The breakdown call flow is still written against RxJava members with unclear short names, such as rx.a_2, rx.h, a(...) and b(). This concerns the diagnosis upload done before calling the vehicle number and the two places where the DTMF call URI is prepared and used. The services these callers depend on, the claim gateway and the diagnosis service, now return standard rx.Observable. The breakdown code needs to use the regular RxJava API too: subscribe, doOnCompleted, Subscriber and the onNext, onCompleted and onError callbacks. The goal is that it compiles against those signatures and keeps behaving exactly as it does today.

Today the breakdown helper does three reactive things. When the vehicle is connected, it uploads a diagnosis and then calls the vehicle number. It does this by chaining a() with an rx.b.a_2 action whose a() method calls callVehicleNumber, then triggers the chain with b(). In two places, once when the location is recent or cannot be requested and once after the location wait, it gets an observable from claimGateway.prepareDtmfUri. It subscribes through the static rx.a_2.a(subscriber, observable) using an anonymous rx.h. That subscriber has three overloads all named a: one takes the Uri, one takes no arguments, one takes a Throwable. The last two both dismiss the progress dialog.

The need comes from the services. prepareDtmfUri in ClaimService and uploadDiagnosisAsync in the diagnosis service now return rx.Observable and are built with Observable.create. Inside they call the subscriber's onNext, onCompleted and onError. So the short-named types here no longer line up. I'll map each piece one to one. The chained a(action) followed by b() becomes doOnCompleted with an rx.functions.Action0 whose call() runs callVehicleNumber, followed by subscribe(). The static two-argument subscribe becomes observable.subscribe(new rx.Subscriber()), and the three a overloads become onNext, onCompleted and onError. I'll keep doOnCompleted plus an empty subscribe() rather than pass an onCompleted callback to subscribe. That keeps the current shape: side effect first, then subscribe. I'll keep the raw Observable and Object-typed onNext with the Uri cast as it is, so nothing else moves.

Edge cases to keep in mind. uploadDiagnosisAsync calls onCompleted even when a BackendCommException is caught. So the vehicle number is still called on a failed upload, and doOnCompleted keeps that. If some other exception escapes, nothing calls the number and the empty subscribe has no error handler. That is the same gap as today, and I'm not changing it here. For the DTMF path, prepareDtmfUri emits onNext then onCompleted, or onError on an encoding failure. The dialog is dismissed on both end paths, as before. The observeOn to the main thread is set in the service, so dismissing and starting the activity inside these callbacks still happen on the UI thread.

Other code is probably being moved the same way, for example the migration handler and the user and trip services. Any other file still using the old names needs a check. A test should confirm a few things. callVehicleNumber runs after the diagnosis observable completes, including the caught-exception case. The DTMF Uri reaches onNext and starts the call. The progress dialog is dismissed on both onCompleted and onError, in both the immediate and the delayed location paths.